The dialog list adapter inflates its row layout through a separate `LayoutIds` holder class instead of the app's generated `R` class. The sibling adapters, dialog builders and buttons are moving to `R` as well. The aim is one consistent way to look up layout resources, so row inflation keeps resolving against the real resource ids.

Today `DialogListAdapter.getView` builds a fresh `ViewHolder` and inflates `item_single_dialog` on every call. It gets the id from `LayoutIds` in `app.common.ui`. Other classes import different `LayoutIds` and `StyleIds` holders, from `app`, `app.common.ui` and `app.resources`. That scatter is the problem: every holder has to stay in step with the generated resources. I'll switch the layout reference to `R.layout.item_single_dialog` and import `com.pelnono.xxrcw.R` in place of the old import. `MenuAdapter`, `AlertDialogBuilder`, `CaptchaDialogBuilder`, `IconButton` and `SubButton` get the same switch.

I'll leave `IdIds` and `DrawableIds` alone for now. Moving them would widen the change, and they can follow separately. The inflate-every-time behaviour stays as it is, because the comment relies on it to keep the bottom background from leaking into recycled rows. Once no code imports the old `LayoutIds` holders, they probably need a look for removal. A test should check that a row inflates with `tv_dialog_list_item_val` present, and that the last position still gets its own background.